The splash screen can open the next screen even after it has already left. If the user taps to skip, or the splash is destroyed during its delay, the pending delayed navigation still fires. It then opens MainActivity or GuideActivity a second time, or acts on a finished activity. Pending navigation should be dropped once the splash is skipped or destroyed, so only one next screen appears.

Right now the first-launch check builds a throwaway `new Handler()` for each branch. It posts a runnable that opens GuideActivity after 3000 ms on first launch, or MainActivity after 100 ms on later launches, and then calls finish(). No reference to these handlers is kept, so nothing can cancel them. The skip click cancels `countDownTimer` to stop a second MainActivity launch, and onDestroy cancels `mCountDownTimer`, but the posted runnables stay queued. If the user skips during the 3 s guide delay, the guide still opens on top of MainActivity. If the activity is destroyed early, the runnable still fires against a dead context.

The fix is to keep a single Handler as a field and post both delayed runnables through it. Then `removeCallbacksAndMessages(null)` clears whatever is pending, both in the skip click before MainActivity.open and in onDestroy. Passing null drops every queued item, which is fine because this handler only carries navigation runnables. A test should check that skipping during the first-launch delay opens only MainActivity and never GuideActivity. It should also check that destroying the activity before the delay ends opens nothing.